Several identifiers in the J2ME-to-Android layer are misspelled or read poorly. Examples are the canvas flag `reapint_process`, the per-frame touch hand-off `GameView.TouchBuffer`, and generic parameter names like `paramString` or `scaleLength`. This makes the code harder to read and search. Rename them for clarity without changing behavior.

In `J2MECanvas`, the static flag `reapint_process` is set true at the start of `repaint()` and false at the end, and then `GameView.TouchBuffer()` is called. That method hands the touches gathered since the last frame to the canvas in canvas pixels. The flag name is a typo of "repaint". `TouchBuffer` is capitalized like a type and names a noun rather than what the method does. I rename them to `repaint_process` and `deliverTouches`. Renaming is better than adding aliases, because aliases would keep the confusing names alive.

The flag is static and package-visible, so every reader of it needs updating. I still need to search the project for other uses of `reapint_process`. The `TouchBuffer` definition in `GameView` changes along with this caller. I am also tidying nearby names: the parameters in `Display`, `Image` and `AndroidUtils`, plus `scanLength` in `getRGB`. No test should change, but a build confirms that no stale reference remains.